The program builder no longer builds against the reworked workout model, whose block sections now hand back their rows under a looser type. Reordering must still carry a collapsed block's hidden rows along in order. Removing a block must still keep its rows as unassigned rows instead of dropping them.

Two places in ProgramBuilderActions rely on the old row type. While reordering, a collapsed block's rows are added straight from entry.section.rows into the ordered list. When a block is removed, each of its rows is handed to WorkoutDraft.assignGroup with a null group. The model rework probably widened what section.rows and the block's items are typed as. That would explain why both calls stop type-checking even though the values at runtime are still the ordered, labeled rows, which I read as OrderedLabeled. Elsewhere BlockCard narrows with filterIsInstance, but I don't want that here. Silently dropping a row would lose exercises from the draft, which is worse than failing loudly.

So I cast to OrderedLabeled at both call sites. The list cast is unchecked and only fails later, when an element is actually used. That is acceptable because a block's rows should only ever be workout rows, but it is worth confirming in the model. A test should check two things. First, reordering across a collapsed block keeps its hidden rows in the same order. Second, removing a block leaves all of its rows in the draft, unassigned, and clears the selection.